The response handler reports promo loading results to AdManager through numbered accessor calls such as access$5700, access$5900, access$7000, access$6100 and access$6400. These names hide what each call does. Several of them handle the same failure case under different numbers. Anyone reading the filtering logic or the primary-ad callback cannot tell a failure report from a success report without tracing each accessor. The calls should read as plainly named "promo failed" and "promo loaded" actions on the manager, with no change in behaviour.

Right now ResponseHandler checks three conditions in order: a main package that is unavailable, a package already installed, and a shortcut that already exists. On each hit it calls a different static accessor on AdManager with a decoded empty-string argument, reports the matching FilterReason, and returns. Otherwise it sets the listener, wraps the ad in AdWrapper, stores it as loadedAd, and calls a further accessor. onPrimaryAdEvent passes urlHolder.getValue() to yet another accessor. The four calls that take a string look like the same "load failed" path reached through separate synthetic entry points, and the no-argument one is the "loaded" notification. The opaque names are the whole problem. I'll give AdManager two methods this class can reach, onPromoFailed(String) and onPromoLoaded(), and route every call through them.

I could add one wrapper per accessor number, but that keeps a meaningless split. Before I merge them, I still need to check in AdManager that access$5700, 5900, 7000 and 6400 really forward to the same failure logic; if any of them differs, merging would change behaviour. The call order stays the same: failure notification first, then reporter.report, then return. loadedAd is still assigned before onPromoLoaded runs, so the loaded callback sees the ad. The StringDecoder arguments pass through unread. A test should check that each filter case produces exactly one failure callback and its FilterReason, and that the success path sets loadedAd before firing the loaded callback.